The puzzle editing activities no longer build against the current editor handler and timeline APIs. CropHandler exposes its transform popup under a different accessor now, and the resource class R needs importing. These activities must compile again so that refreshing the edit panels keeps working.

In BasePuzzleActivity, the edit-panel refresh looks up the CropHandler and returns early if there is none. It then calls getShearHandler() to fetch the TransformPopup, and refreshes its ruler with refreshRulerByMode() only when the popup exists and hasContentView() is true. CropHandler now names that accessor getTransformPopup(), so the old call breaks the build. I am renaming the call and keeping the null check and the content-view check as they are. Adding a forwarding getShearHandler() to CropHandler would also work, but it would keep a misleading name around. The file also needs the com.douchuangzuo.ttcreate.R import, probably because something in it refers to R.

BasePuzzleImgActivity needs the same accessor rename. It also needs casts on findHandler and the renamed timelineLayout keyframe methods, so that it compiles against the current APIs. Other callers of getShearHandler probably need the same update, and I should search for them. There is little to test beyond compiling. A check that the ruler refreshes after a transform while the popup has content would pin the behaviour down.